Choosing a quick route opens the search form with that route's departure and arrival filled in, which is correct. But if the user then picks a different departure station, the pick does not stick: the form goes back to the quick route's stations. The search should show the quick route once. After that, any station the user picks should be what the form shows and what is saved as their selection. This matters because quick routes are meant as a starting point, not a choice the user cannot change afterwards.

In `HomeActivity.showSearch`, the code reads `UserSelection` from `getIntent()` on every call. It uses that value whenever it is present and only falls back to tomorrow's date or `UserSelection.ZERO_COST` when it is absent. A quick route reaches the home screen as an intent that carries this extra. As long as that intent is still the current one, every later run of `showSearch` sees the same route again. A station picked afterwards is probably overwritten or never saved, because the route's selection wins each time the search is rebuilt.

My fix is to treat the extra as a one-time hand-off: read it, then call `intent.removeExtra("UserSelection")` straight away. Later calls then fall through to the normal path, which presumably shows the stored selection. I prefer this to adding a "route already applied" field on the activity. A field would reset when the activity is recreated, while clearing the extra on the intent itself covers that case too. I also update the Javadoc to say the intent's selection is used "once". I still need to check that no other code reads `UserSelection` from this same intent after `showSearch` has run.

For the test, I extend the quick-route test in `RoutesAndMoreJobTest`. It starts on the buy-tickets tab and sets up a `HomeActivity` controller. It delivers the quick route's intent with `newIntent`, then opens the departure picker and picks "Station 2210001". It then delivers the city screen's next started intent back to home, hands the result over with `receiveResult`, and idles the looper. Finally it asserts that `btn_from` reads "Station 2210001" and that the `user_selection` preferences hold `departure_id` 2210001. Checking both the label and the saved value makes sure the pick is not only displayed but also survives the next time the search is rebuilt.

This test repeats the station-filtering steps from `SearchFormJobTest`, so I move them into a shared static helper there, `pickDeparture`, and have both tests use it. The helper gives the city screen a copy of the intent that has been written to and read back from a `Parcel`, the way the system would deliver it. That way, anything the city screen changes on its intent cannot leak into the caller's objects and make the test pass by accident.